The map info window code in the secondary engine-on report screen uses local names that don't match what they hold. The view that shows the vehicle name and address is called `tvLat`, as if it held a latitude. The layout container is `llct`. The params for the description layout are `txtParams12`, with a numeric suffix that means nothing. Anyone reading or changing this code is misled or slowed down. I want these locals renamed so each name says what the variable holds. Behaviour and appearance must stay exactly the same.

In the info window adapter, the code finds `R.id.map_info_layout` into a `LinearLayout` called `llct`. It gives that layout params that are 80% of the screen width and centred. It then finds `R.id.tv_txt_content` into a `TextView` called `tvLat`, sets the custom typeface on it, and later sets its text to `Constant.SELECTED_VEHICLE_SHORT_NAME` plus a newline and `mAddress`. The name `tvLat` is simply wrong, since the view shows the vehicle name and address, not a latitude. Elsewhere, a second block builds `LinearLayout.LayoutParams` named `txtParams12` with the same 80%-width, centred sizing and applies it to `layout`. The "12" is unclear and adds nothing.

My plan is a pure rename within each method's scope. `llct` becomes `ll`, which is short but fits a single local container right next to its `findViewById`. `tvLat` becomes `tvContent`, matching the `tv_txt_content` id it binds. `txtParams12` becomes `txtParams`. I could pull the repeated 80%-width/centre sizing into a helper. I'm leaving that for now so the change stays a behaviour-neutral rename that is easy to review.

The main risk is a name clash. Before renaming, I need to check that no field or other local called `ll`, `tvContent` or `txtParams` already exists in those scopes or the enclosing class. A field could be silently shadowed, or an existing local could cause a compile error. I also need to rename every use of `tvLat`, including the later `setText` call after the address-building block. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is strictly needed. If there is an instrumentation or UI test for the info window, it should still find `tv_txt_content` showing the vehicle short name and address, with the layout at 80% of screen width.